When external onboarding finishes with the completion strategy, the kept deep link is dispatched through a hand-built main-looper Handler. That bypasses the app's shared way of running work on the UI thread. It should use the shared path so this main-thread dispatch is consistent with the rest of the app.

Today, when `strategy` equals `ExternalOnboardingStrategy.COMPLETION`, the code creates a new `android.os.Handler` on `Looper.getMainLooper()` each time. It then posts `DeepLinkRouter.handleDeferredLink(LoggingErrorHandler(9), false, false)` to it. This works, but it duplicates what the app's shared main-thread helper in `AppUtil` already exists for. It also spreads raw Handler plumbing into a model object. I plan to import `AppUtil` and call `AppUtil.runOnUiThread` with the same body. Only the dispatch mechanism changes. The strategy check and the arguments to `handleDeferredLink` stay as they are.

The comment above that call matters. The link has to open after whatever the completing step has already queued, for example a retried boot's error screen closing. A Handler post always defers. If `runOnUiThread` runs its block inline when called on the main thread, the link could open before that queued work. I still need to check how the helper behaves before relying on it. A test should confirm two things. With `COMPLETION`, the deferred link is handled on the main thread and after tasks posted earlier. With any other strategy, it is not handled at all.